Many RecyclerView adapters store the freshly inflated row in a field named `inflater`, which reads like a LayoutInflater. The name misleads readers about what the field holds. Rename it across the adapters so the name says it holds the row View.

In ChoekAddressListAdapter, onCreateViewHolder inflates address_item_layout with attachToRoot false and assigns the result to a lateinit View field called inflater. It then passes that field to MyViewHolder. The field holds a row View, not a LayoutInflater, and the actual LayoutInflater is obtained inline through LayoutInflater.from(context). So the name invites confusion. The same pattern repeats in AddressListAdapter (which inflates the same address_item_layout), FromAdapter (a nullable var) and several Java adapters, each with its own layout.

I considered dropping the field and returning MyViewHolder directly from the inflate call. That changes more than naming, though, because other code might read the field, and it still needs a look. So I only rename it to rowView, keep its type, lateinit or nullable form, and visibility, and update every reference in each adapter. Behavior is unchanged, so compiling every touched adapter is the main check. A quick look that each list still shows its rows would also help.